The calendar picker and the nearby calendar screens use names that do not match what the things are. The entries a user picks from are calendar sources, and the view model already calls them calendarSources, but the type carries a name that says they are accounts. The text-button helper sits under a class named for dp conversion, and the composer's empty marker sits under a companion-style name. Readers are misled about what each piece does. I want these named for what they are, the same way in every screen that uses them, with no change in behaviour.

Today the picker takes each item from the list, casts it to CalendarAccount and keeps it when trimmedQuery is empty or when displayName, id or accountName contains the query, ignoring case. The date action is drawn through DpConverter.textButton, and the empty marker comes from ComposerCompanion.empty. None of these names fit the thing they point at. The items are calendar sources, and a button composable has nothing to do with converting dp. That mismatch is the whole problem. The logic is fine.

I am renaming at the point of definition and fixing every call site: CalendarAccount becomes CalendarSource2, the button helper moves under ButtonComposable, and the empty marker is read from Composer. I could instead add aliases or thin forwarding wrappers. That would leave two names for one thing, and the wrong name would keep spreading. A straight rename costs more edits now but leaves a single meaning. The same type appears in CalendarFormContent's constructors and in its loop over calendarSources, in the calendar field and constructor of ReviewEventContent, and in EventEditContent's integration field. Those all change with it. So do the checkbox helper, which moves to Toggles, and the modifier type, which becomes Modifier wherever it is declared. Other users probably exist and still need a search.

The risky spots are the unchecked casts. The filter and the row loop cast raw list elements, so if any producer still builds the old type, the code fails at run time rather than at compile time. The producers of that list still need a look. A test should pin down that the filter behaves exactly as before. An all-blank query keeps every source. The query is trimmed and matched without regard to case against the name, the id and the account name. Pressing the text button still fires the date selection action.